Code outside RoomDetailsViewModel cannot load a channel's podcast content into the room state, or ask which detail button state applies to a room, because both are private. Other code needs to call these directly, without copying their logic.

Today loadChannelPodcast launches a coroutine in viewModelScope that collects podcastRepository.fetchChannelPodcast(slug) and copies any non-null resource.data into state as content. computeButtonState maps a LiveRoom? to a RoomDetailButtonState, and the first matching branch wins: an active stream beats everything, ended or cancelled beats any lock, and the VIP lock checks come before the reminder states. Both are private, so nothing outside the class can reach them. I make them public and leave their bodies alone. UploadViewModel gets the same treatment for resetUrl and uploadCoverPhoto. I considered adding a public wrapper or @VisibleForTesting, but I don't know that the callers are only tests, so plain visibility is the honest choice.

The edge cases stay as they are. Every loadChannelPodcast call starts its own collection, so overlapping calls all write into the same state. A null room or null data needs no checking at the new call sites. A test should pin down the branch order of computeButtonState, for example an active stream with a VIP lock, or an ended room that is also locked. It should also check that a resource with null data leaves content unchanged.